The fragment `TripSupportResolutionFragment` imports its view binding class `TripSupportResolutionBinding` under an unrelated, confusing alias, `HelmetLockStatusRealmProxy2`. It then uses that alias for the `binding` property and where the binding is built. That makes the code misleading to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now the fragment imports `app.ui.binding.TripSupportResolutionBinding` under the alias `HelmetLockStatusRealmProxy2`. It declares `binding` with that alias as its type and calls the alias as a constructor after looking up the done button, the more-help button, the resolution prompt and the title views. Why the alias exists is unclear. It suggests a relation to helmet locks or a Realm proxy that the fragment does not have, and it hides the real class from anyone grepping for `TripSupportResolutionBinding`.

The fix is to drop the alias and use the real class name in the import, in the property type and in the constructor call. A Kotlin import alias is purely a compile-time name, so the public type of `binding` stays the same class. The constructor arguments and their order stay as they are. Callers elsewhere that read `binding` should be unaffected, though any other file that copied the same alias probably deserves the same cleanup and needs a look. No new test is really needed. A compile plus the existing fragment inflation behaviour confirms nothing changed. If a test exists, it should check that `binding` is non-null after the view is created.